The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or off-screen. So the tests can pass on screens users cannot actually work through. Some test classes also force a very tall screen qualifier just to get things to work. Taps in every test should behave like a real user's tap and fail clearly when a view is not tappable.

Right now each journey test, such as the wallet hand-off that picks MATIC and then USDT and proceeds, reaches for a view by id with `at(...)` or `row(n)` and calls `performClick()`. That only checks that a listener is attached. It says nothing about whether the view is visible, enabled, inside the window, or under another view. Because of that, the wallet flow and its siblings (posts, Q&A tools, linked devices, notifications) prove less than they seem to. The `@Config(qualifiers = "h1200dp")` and `"h1600dp"` overrides on the post and Q&A tests probably exist only to keep views inside a tall window, which hides the real layout.

I want one shared `tap()` extension on `View` in the common test base. It should probably check that the view is attached, shown and enabled, bring it into view inside any scrolling parent, and then dispatch a real down/up touch at its centre. If a check fails, it should say which view failed. Once that works, the tall-screen qualifiers can go. Every `performClick()` in the tests becomes `tap()`, including row item views and views inside dialogs. I will probably keep an assertion-style failure rather than a silent no-op. Worth a test: tapping a GONE or disabled view fails, and a row below the fold in `rvCoins` or `rvEducation` still gets tapped on the default screen size.